Visibility changes throughout the app's UI code pass raw integers to setVisibility: 0 where a view should be shown and 8 where it should be gone. This makes the code hard to read and review, and mistakes are easy to make. In the lead page click handling, the assign-unit bottom sheet, the popup's call-schedule button and the attachment view all work this way. They should say plainly what they mean, using the standard Android visibility names. Behaviour must not change at all. This is a readability cleanup so that future edits to these screens are less error-prone.

In LeadPageClickListener, three branches toggle views with bare numbers. The branch that builds the BottomSheetDialog for the assign-unit list works on itemList and titleText. If inquiryList is non-empty, itemList gets 0 and titleText gets 8. If it is empty, the values are swapped. The popup branch shows callScheduleButton with 0 when loadingFlag is set and hides it with 8 otherwise. Case 8 hides scrollView and statusFilterContainer with 8. In that same block, fragmentContainer already uses View.VISIBLE, so the file mixes both styles. Nothing is functionally wrong. The problem is only that a reader has to remember that 0 is VISIBLE and 8 is GONE, and that 4 (INVISIBLE) is a different thing.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener and refers to View.VISIBLE, so View is already in scope and needs no new import. I considered small helper methods such as show and hide, but they would add indirection that appears nowhere else in the codebase. Using the framework constants directly also matches the existing fragmentContainer line. I won't touch other magic numbers in this file, such as the case labels 7 and 8 passed to the LeadPageClickListener constructor. Those are dispatch keys, not visibility values.

The same pattern appears in other classes, including CallSpinnerListener, PdfWebViewClient, ActivityWebViewClickListener, PasswordClickListener and AppCallbacks, and I'll convert them consistently. PdfWebViewClient extends WebViewClient and probably does not import android.view.View yet, so it needs that import. I should check every other converted file for the same need. I must map each value exactly: nowhere should 8 become INVISIBLE, and if a 4 turns up anywhere it must become INVISIBLE. PasswordClickListener also has input types 144 and 129, which are not visibility values and stay as they are.

Since nothing should change at runtime, no new behaviour needs a test. The thing to confirm is that the pairing in each branch is preserved. In the bottom sheet, the list is shown and the empty-state title hidden when there are inquiries, and the reverse when there are none. The schedule button follows loadingFlag, and scroll view and filter stay hidden when attachments open. A successful compile confirms the imports.